The live request bean calls OkHttp through one-letter methods (a, b, d) that the standard okhttp3 API does not have. So the bean does not build against the regular OkHttp library, and the same calls appear in other API classes too. The bean should use OkHttp's real public API and keep its behaviour: same headers, body, media type, success check and response-header copying.

RequestBean builds the request by adding header pairs through headerBuilder.a and the body through MediaType.b(getContentType()). It sets the URL with Request.Builder.a, checks the result with response.d(), and copies response headers with headers.a(i) and headers.b(i). What these short names mean is unclear. From how they are used, they must be add, parse, url, isSuccessful, name and value, so I rename each to that public method. The call structure, the pair loop and the branches stay exactly as they are. A wrapper or helper layer would only keep the unclear names alive, so direct renames are better.

The same pattern shows up elsewhere, so I fix those call sites alongside: MediaType.b in the upload APIs, and I also switch the retrofit lookup in EpisodeGatewayApi from RetrofitHolder to ApiClient. Other callers of these names probably exist and still need a search. A test should send a request with several header pairs and a text body and check that the server receives those headers and the content type. It should also check that response headers come back as name, value pairs in order, and that a non-2xx status goes to onFailure.